In the home-button setup of EngineWebViewActivity, a plain local variable holding the bitmap decode options is named `mOptions`. That reads like a member field and misleads readers. Give it an ordinary local name so the naming follows project convention, with no change in behaviour.

Inside a try block, the activity opens "home_btn.png" from the assets and creates a BitmapFactory.Options local called `mOptions`. It first decodes with inJustDecodeBounds set to true to read only the bounds, then sets the flag back to false, calls reset() on the stream and decodes again to get the real bitmap. The `m` prefix marks member fields in this style, but this object never leaves the method. Anyone scanning the class could go looking for a field that does not exist.

I'm only renaming it to `options` everywhere it appears in this block. The two-pass decode, the reset() call, the comment about the stream needing mark/reset, and the way the drawable is set on ret_btn_view all stay exactly as they are. It's worth a quick search for other `m`-prefixed locals in nearby code. No test is needed, since behaviour is unchanged and compiling is enough to confirm the rename is complete.